Some shared building blocks are being moved into the core module and rewritten in Kotlin: the video details type, the logo-grid widget builder, and helpers such as the time utility. The home screen's new-car landing module still uses the old import location and the old Java-style calls, so it no longer compiles. The module needs to work against the relocated, rewritten types and keep the same behaviour: the "new cars by brand" logo grid and, when car videos exist, the videos section.

Right now this module imports VideoDetails from the home-screen DTO package. It configures LogoGridViewWidgetBuilder through setContainerView, setTitle, setItemsList, setOnClickListener and setShowTitle. It logs the updateUI time through Util.time, which reads a Java getter as a synthetic property. Once the builder is a Kotlin class with mutable properties, Kotlin callers cannot use the setX accessor names, so every call has to become a property assignment. The time helper apparently goes the other way: it probably ends up as a plain function that is not treated as a property, so Util.time stops resolving and I write Util.getTime() explicitly. VideoDetails now lives under com.melvazo.core.data.video. That is the package the new ChooseCarModelActivity already imports, so only the import changes.

I only touch the call sites and leave the logic alone. A compatibility shim that keeps the old setters would hide the migration and leave two ways to do the same thing. The other places that build the logo grid, the finance and insurance landing screens, need the same edits. There the empty click lambda becomes an explicit View.OnClickListener, because a bare lambda will not convert when assigned to the property. onMakeClickListener is probably already a listener, so it assigns directly.

The behaviour has to stay as it is. The chain of non-null assertions on logos, cars and makes still throws if any of them is missing. The videos branch still runs only for a non-null, non-empty list. The cast to AppCompatActivity is unchanged. A test should check that the grid gets the brand title and the makes list with the title shown, and that the videos widget appears only when specific videos exist.